The edit-personal-info screen's view binding class has no way to build itself from its layout. Each caller has to inflate fragment_edit_personal_info and look up every view by hand. We want one way to inflate the layout and get a binding with all its views wired, so the fragment can use it directly.

RelativeFormBinding holds a RelativeLayout root and ten child views: the confirm and contact buttons, the email field, the progress bar, the China-number layout, and the name, phone, bill, China-number and language texts. Today its only entry points are the constructor and getRoot. Nothing links it to fragment_edit_personal_info. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding shape. It inflates the layout with the given parent and attach flag, casts the result to RelativeLayout, and passes each findViewById result to the constructor in the constructor's parameter order.

The order matters most, because several arguments are probably the same widget type and a swap would still compile. The cast also assumes the layout's root is a RelativeLayout. The code does not null-check missing views, so a missing view only fails later, at use. A test should inflate the layout and check that each field is the view with the matching id, including btn_confirm_chang, whose spelling needs to match the resource.

Separately, ClickDispatcher now finds the icon ImageView by id instead of going through a binding. Other callers still need a look.